In SHBNetManager, several encrypt and decrypt entry points do not work. Calling decrypt(String) throws an Error about an unresolved compilation problem. The format-aware encrypt and decrypt overloads, and decrypt(byte[]), just return null. Callers of the NetManagerIF interface that take this manager cannot decrypt server data or use formatted payloads. Every overload should return real results. Failures should come back as INISAFENetException with meaningful codes, not an Error or a null.

Today decrypt(String) throws an Error whose text says getDec is being called with a String and a PrivateKey, which IniPluginProtocol does not accept. The byte-array and format overloads return null, so every decryption path on this manager is dead. I want decrypt(String) to be the single real implementation, calling iniPlugin.getDec with just the encrypted string. The other overloads then delegate to it rather than each reaching into the plugin.

If iniPlugin is null, I log and throw INISAFENetException with code 2720. If getDec throws an Exception, I log it with its message and wrap it as code 2721. That way callers see only INISAFENetException for those failures. decrypt(byte[]) turns the bytes into a String, decrypts, and returns the bytes of the result. Both conversions use the platform default charset. That is probably fine for encoded ciphertext, but the Korean-text round trip deserves a check.

The format overloads go through ConvUtil.cnv. encrypt(format, msg) converts the output of encrypt(msg). decrypt(format, encData) converts the input first and then decrypts. This relies on cnv chaining several format tokens, so ConvUtil needs a fix: each step must feed the previous result into the next, not reconvert the original data every time. I also need to confirm that decrypt(format, encData) resolves to the byte[] overload as intended, and that ConvUtil's direction matches the inverse of encrypt.

A test should cover a round trip through each overload. It should also check the two error codes: 2720 for a missing plugin and 2721 for a getDec failure.